On the order-submission screen, `onActivityResult` skips the superclass call whenever the returned intent is null, so a fragment that started its own request never gets its result. A result intent without extras can also crash while reading the payment outcome. Both cases should be handled cleanly.

Today `SumbitOrderActivity.onActivityResult` wraps everything in `if (data != null)`, and that includes `super.onActivityResult`. A cancelled or empty return therefore never reaches `FragmentActivity`, which is what routes a fragment-started request back to that fragment. Inside the block, `data.getExtras().getString("resultCode")` throws if the intent carries no extras. I'll move the super call below the null check so it always runs. For the read, I'll use `data.getStringExtra("resultCode")`, which returns null when there are no extras. That null then falls into the existing not-paid branch, so no new branch is needed. The outcome still comes from the string extra and not from the int `resultCode`.

`RechargeActivity` has the same structure and needs the same change: move super out of the block and null-guard the bundle. A test should cover three cases. A null intent must still reach a fragment's result handler. An intent without extras must show "not paid" and not crash. "SUCCESS" in any case must count as paid.